The settings screen no longer builds. Several helpers it relies on have moved to new packages or been renamed across the project: the album cache, the dialog/consent manager, the preferences helper, the banner loader, and the confirm and lock-check callbacks. It also leans on cryptically named base-activity calls for activity-result registration and back handling, and on a project-local consent status type. I want the screen updated to the current names and to the standard AndroidX and consent SDK APIs, with no change in behaviour: the banner, back handling, privacy row visibility, lock row and trash toggle should all work as before.

Right now SettingActivity imports AlbumCache from app.common, DialogAction from app.consent, PrefsHelper from app.prefs and ConsentStatus from app.privacy. The sibling settings activity is being moved to the new locations cache.AlbumCache and prefs.PrefsHelper, which the picker and main activities already use. Once they move, this file stops compiling. So the job is mostly to re-point it at the current names. I don't intend any change in logic.

Several calls use names whose meaning is unclear. The lock launcher field is built with z(new S_2(3), new SettingLockListener(this)). Back handling is registered with b().a(this, new M_2(this, 23)). Both line up with the standard ComponentActivity APIs, so I'll call registerForActivityResult and getOnBackPressedDispatcher().addCallback directly, the same way Setting2Activity and FolderDetailsPickerActivity are being updated. The lock launcher still has to be a field initializer, because registration must happen before the activity reaches STARTED. Moving it into onCreate or onClick would break that, so its position stays where it is. The cast to ActivityResultLauncher also stays.

For the privacy row I compare getPrivacyOptionsRequirementStatus() with ConsentStatus.REQUIRED. The value returned is the UMP SDK's ConsentInformation.PrivacyOptionsRequirementStatus. Comparing against that enum's REQUIRED constant is the honest form, and it lets me drop the project-local status type from this file. The rule itself doesn't change: the row is VISIBLE only when the status is REQUIRED and GONE otherwise, which covers both the not-required and unknown cases. The consentInformation field is still cast through zzj, and zza is still imported. Those are unclear, but untangling them is outside this task.

The remaining renames follow the moved APIs. The banner call MyApplication.getInstance().loadBanner becomes showBanner. It still has to come after setContentView so findViewById(R.id.layoutadmob) can find the container. When the lock is already set, the lock-row branch calls withLockCheck(new SettingLockListener(this)); that becomes runAction with the same listener. The trash confirmation dialog's ConfirmDeleteListener(this, 6) becomes ActivityActionHandler(this, 6), keeping the same action index. In the branch that enables trash, AlbumCache.from(...).clearCache() becomes AlbumCache.getInstance(...).clear(). I need to confirm that clear() does exactly what clearCache() did and isn't narrower or broader. I also need to check that runAction still runs the lock check before handing off to the listener, and that ActivityActionHandler's case 6 still does the trash-disable work.

Other screens that referenced the old names need the same treatment, and some are already being handled. I still need a project-wide search for remaining uses of app.common.AlbumCache, app.prefs, app.consent, loadBanner, withLockCheck, ConfirmDeleteListener and ConsentStatus before the old types can be considered gone. The DialogBinding import here still comes from app.binding, while Setting2Activity is moving to options.DialogBinding. That mismatch needs a look to see whether this file should follow.

For verification, the first check is simply that the module compiles. Behaviourally, a test should confirm four things. The consent row is visible when the requirement status is REQUIRED and gone otherwise. Tapping the lock row with KEY_PREF_LOCK_SET true goes through the lock listener. With trash disabled, tapping the trash row checks the box, writes KEY_PREF_TRASH as true and clears the album cache; with trash enabled, it shows the confirm dialog instead. Back press is still intercepted by the registered callback. Finally, the lock launcher should be registered without the lifecycle exception that late registration throws.